The error observer in the help category screen is wired to a private method called handleError12. Its number carries no meaning, and sibling fragments use similar numbered names, which makes the code hard to read and search. The handler should get a descriptive name, with behaviour unchanged.

In HelpCategoryFragment, viewModel.errorEvent is observed with a lambda that calls handleError12. When the throwable is non-null, that method passes it to the inherited handleError and then sets errorEvent back to null. The null check keeps the reset from triggering a second round of handling. The "12" suffix tells the reader nothing. Other fragments carry parallel numbered handlers (handleError9, handleError19 and so on), so I'm renaming them all consistently. I'm not renaming it to handleError, because that name is the base-class method it delegates to and would collide with it. onErrorEvent names what the method reacts to, and it matches the LiveData field.

This is a pure rename of a private method. The only caller is the observer lambda in the same class, so both places change together and nothing else depends on it. The null-guard and the reset to null stay exactly as they are. A test, if one were written, should confirm that a posted error reaches handleError once and that errorEvent is null afterwards.